Several branches of the multi-purpose coroutine body in class d_2 are hard to read because locals carry meaningless names: r2, d0, list0, set, list2, p, o7, a, s, j, k. The branches involved are the APK download/install step, the playback-position saver, the adult-category selection and the once-a-minute game refresh. Reviewers have to trace each one back to its assignment to understand what it holds. I want these locals renamed after what they hold, and a couple of needless aliases dropped, with no change to behavior. That makes future fixes in this class less error-prone.

The class d_2 dispatches on an index and runs unrelated coroutine bodies. Four of them use placeholder local names. In branch 3 the status holder that receives "installing" or "error" is called r2. In the position-saving loop, player is copied into d0 just to read duration and currentPosition. In the category branch the flow value is list0, the configured ids from AdultCategoryConfig.vodIds are set, the filtered categories are list and their ids are list2. In branch 10 the holder for the current GameEntry is p, and the tail uses o7, a, s, list, j and k for the raw id, the JSON primitive, the channel name, the matched channels, the selected stream and the ui state flow.

Nothing here is functionally broken. The need is readability. The surrounding comments already have to explain what each placeholder means; the note that "p keeps the latest known game entry" is a sign that the name is not doing its job. I plan to rename in place: status, categories, configuredIds, matched, categoryIds, latestGame, id, channelName, channels, selected and uiState, plus entry and game inside the firstOrNull lambda. The comment that mentions p gets updated to mention latestGame.

I considered pulling these branches out into separate named functions, since the class is shaped as one big state machine. But the resume and label logic in branch 10 depends on receiver, arg1 and label being reassigned across suspensions. Restructuring that is far riskier than renaming, so I leave the control flow alone. I also drop two pure aliases. The d0 copy of player goes away because player is read directly in the same non-suspending block. The local keywords alias for CategoryKeywords goes away because calling it directly reads the same. The o7 step folds into a single safe cast of match.raw.get("id") to JsonPrimitive, which keeps the same null-on-missing or non-primitive outcome.

Edge cases to keep intact are the subtle ones the comments describe. configuredIds still falls back to ka.w.m when the context is null or vodIds returns null. categoryIds still falls back to the configured ids when nothing matched, even ids absent from the current list. A category is still kept on either rule. The game match still requires homeName, awayName and horario to be equal. The loop still returns once selectedGame is null. The selected stream is still kept only if its stream_id is among the new channels, otherwise the first channel or null is used. The copyWith argument list and the compare-and-set retry on uiState.g stay exactly the same.

Everything changed is local to this file and these names are not visible elsewhere, so no other code should need updating. I still need to confirm that no name I introduce shadows something already in scope in those branches. uiState in particular sits next to the vm.uiState and GamesViewModel.uiState property accesses. Those are qualified, so shadowing should be harmless, but I'll double-check.

A test should pin down behavior rather than names. For the category branch, it should check that an id-only match and a keyword-only match both end up in the ids passed to observeMoviesForCategories, and that an empty match falls back to the configured set. For the game refresh, it should check that a matching entry updates the selected game and keeps an existing stream when its stream_id is still present. It should also check that the first channel is chosen when the old stream is gone. For install, it should check that a null file sets "error".